The dialog content lambdas still expect the app's own CommonDialogScope receiver. The dialog host now hands them a standard Compose ColumnScope. The VIP dialog body and its sibling dialog contents should accept that ColumnScope, so opening these dialogs doesn't fail when the lambda runs.

VipDialogContent.invoke casts its first argument to CommonDialogScope before it reads the Composer and the changed flags. The comment there notes that a null scope fails at this point, before anything is emitted. If the caller now supplies a plain ColumnScope, the cast throws ClassCastException as soon as the lambda runs. The sibling lambdas have the same problem: UpdateDialogContent, LanneVelContent, QualaFenContentLambda, PurchaseDialogComposables, both DialogContent classes and the column branches of ComposeLambda. One spot calls the static CommonDialogScope.weight, and it should become a normal ColumnScope.weight call with fill set to true.

I'll change the receiver type to androidx ColumnScope instead of adding a bridging wrapper, because the body only needs column scope behaviour. Swapping the import leaves a duplicate ColumnScope import in this file. That is harmless but worth cleaning up. Any remaining references to CommonDialogScope, including the helper files not shown, still need a look. A test should open each dialog with a ColumnScope receiver and confirm it composes without a cast failure.